The download-record class carries an odd "2" suffix, DownloadInfo2, though it is the only such record type. Every caller has to spell that confusing name, including FileDownloader, the database helper and the error-book, self-checkout and paper screens. Rename it to the plain name so the API reads naturally and newcomers don't hunt for a missing first version. Behaviour must stay exactly as it is.

The record type in the filedownload info package describes one stored row of tbl_DownloadFiles. FileDownloader.getTaskInfo returns it, and this manager's getFileState and openBook consume it. Here, a null record reads as DOWNLOAD_FAILED, and openBook returns early on a null record or a null context. Nothing about that logic is wrong. The only problem is the suffixed class name, which suggests a sibling type that the code probably doesn't need. I'm going for a straight rename rather than a subclass or an alias, because an alias would leave both names alive and keep the confusion going.

Because this is a type rename, it has to reach every import and declaration together, or the build breaks. That covers FileDownloader, FileDownloadManager along with its Javadoc link, FileDownloadDbHelper, SelfCheckoutManager, DownloadPaperHelper, StudySelfCheckoutView and this class. Local variables such as downloadInfo2 can keep their names. A full compile is the real check. Existing tests around getFileState and openBook should pass unchanged, including the null-record path.